Collecting active Kafka Connect node states treats the combined future's mapped value as an async result and casts its result back to a composite. That roundabout cast is fragile and probably no longer compiles against the current Vert.x API. The node-state collection should work directly with the composite value.

In ApplicationStateVerticle, each group of Kafka Connect nodes is passed through updateKafkaConnectNodeState and combined with Future.all. The mapping step receives a parameter called ar, calls ar.result(), and casts that back to CompositeFuture before reading list() as KafkaConnectNodeState. Future.all already yields a future of CompositeFuture, so the mapper's argument is the composite itself. Going through result() only worked if CompositeFuture also acted as an AsyncResult whose result was itself. Probably the Vert.x version in use no longer guarantees that, and the cast adds nothing.

I will take the mapper argument as the composite and call list() on it directly. Then the CompositeFuture import is no longer needed and goes away. The null filtering and the isActive filtering stay the same, so the result should not change. Other places that follow the same pattern elsewhere still need a look. A test should check that null and inactive node states are dropped and active ones are kept in the collected list.